The view_option_selector binding class in the phone feature module does not build against the real Android view-binding library. It imports ViewBindings and ViewBinding from packages that do not match the androidx artifact, and it refers to resources through an AppResources class instead of the module's generated R class. The sibling modules' copies of this binding have the same problem. These classes should compile against the standard androidx view-binding API and the module's own resources, with unchanged behavior.

Right now the phone module's ViewOptionSelectorBinding pulls ViewBindings from bindings and ViewBinding from v3. It reads ids and the layout through AppResources.ViewIds and AppResources.layout. The bind logic itself is fine. Inside a labeled missingId block it looks up btnOsv, then tvOsvTitle, then tvOsvValue. A null lookup breaks out of the block with id still holding that view's id, so the error names the first missing view. The inflate path throws NullPointerException("parent") when parent is null, attaches the layout to parent, and binds parent. The only problem is that these references do not line up with androidx.viewbinding and the generated R class.

So I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll swap AppResources.ViewIds.x for R.id.x and AppResources.layout for R.layout. I'm keeping the control flow, the lookup order and the parent handling exactly as they are, because callers and tests probably depend on which id the missing-view error reports. I considered adding an AppResources shim, but R is what the build generates per module, so a shim would only hide the mismatch. The same edit is needed in the other modules' copies. In some of them the helper calls and the implemented interface also still use unclear names and need the same swap. A test should check that a fully populated layout binds. With btnOsv and tvOsvTitle both missing, the error should name btnOsv. A null parent should still throw "parent".